The client dialog exposed to web pages has two problems. When a page asks for a dialog that must not close on a tap outside it, the dialog still closes that way, so the page can lose the user's choice. Separately, button scripts that contain a literal percent sign, such as encoded characters or "50%", are mangled or fail when a button is pressed. The dialog should honour the page's touch-outside setting, and every button script should run exactly as written, with only the @ParamStr marker replaced by the quoted dialog id.

Right now the executor builds the dialog and calls alertDialogBuilder.show(), then throws away the dialog it returns. Nothing applies the canceledOnTouchOutside value to the shown dialog, so touch-outside behaviour is whatever the platform default is. AlertDialog.Builder has no setter for this, so it can only be set on the dialog instance. I will keep the result of show() and, when canceledOnTouchOutside is false, call setCanceledOnTouchOutside(false) on it. When the flag is true, the default already allows outside taps to close the dialog, so I leave that case alone.

The script problem comes from how @ParamStr is replaced. Each of the three click handlers (positive, neutral, negative) turns the marker into '%s' and then passes the whole script through String.format with dialogId. Any other percent sign in the page's script is read as a format specifier, so it either throws or comes out changed. Escaping percent signs first would also work, but it is easier to substitute the quoted dialogId straight into the string and not format at all. The result for a normal script stays the same, so "javascript:onOk(@ParamStr)" with id 7 still loads "javascript:onOk('7')". I will update the comment to match. I need to check whether Locale is still used elsewhere in the file, or drop the import.

Tests should cover three things. A script that contains a literal "%" must load unchanged apart from the marker. A script without @ParamStr must still load nothing. A dialog requested with canceledOnTouchOutside false must stay open after a tap outside it.